The search alert composables build their layout nodes through a local holder, NodeDefaults, for the node constructor and the measure-policy, composition-local and key-hash setters. Sibling files reach the same things under different holder names (Companion, Setters, NodeSetters) and different setter names (SetCompositionLocalMap, SetResolvedCompositionLocals, SetCompositionLocals). That makes it unclear whether they all mean the same operation. I want every node-emitting site in this file to get these values from the Compose UI node companion, as the neighbouring files now do. Rendering and recomposition behaviour must not change.

This file has four places that emit a layout node by hand: two rows, an inner column and one plain modifier-based layout. Each runs the same sequence. It starts a replaceable group and reads the compound key hash and the current composition local map. It takes a constructor and builds a materializer. It guards on the applier being an Applier, then either creates or reuses the node. After that it applies the measure policy and the local map through app.state.o3_2.a, and writes the key hash only when inserting or when the remembered value differs. Every one of these sites reads the constructor and the three setters as static fields on NodeDefaults.Companion, and each first calls NodeDefaults.COMPANION.getClass().

The problem is the source of these values, not the sequence. Across files the holder turns up as NodeDefaults.Companion, NodeDefaults.Setters and NodeDefaults.NodeSetters. The local-map setter turns up as SetCompositionLocalMap, SetResolvedCompositionLocals and SetCompositionLocals. Nothing in this file shows that these are the same objects, and anyone reading it has to trust that they are. The framework already exposes this set on androidx.compose.ui.node.ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Reading them from there removes the doubt, and it matches what BottomBarKt, EmptyFavouritesKt, SearchChipRow and TextComposables are being moved to.

I could have kept NodeDefaults and only renamed SetCompositionLocalMap to match one of the other spellings. That would still leave a local holder whose relation to the framework is unclear, and the other files are dropping it anyway. I could also have hoisted the four values into shared fields for the file. That would change initialisation order and move away from the per-site pattern the rest of the code uses, so I replace each access in place. The companion's getClass() call also moves to ComposeUiNode.Companion, so the null-check-like touch is on the object that is now actually used.

Some things stay as they are. The local variables keep their declared types: the constructor is still androidx.compose.ui.node.d_2.a and the setter is still NodeDefaults.Companion.KeyHashSetter. I still need to check that what getSetCompositeKeyHash returns can be assigned to that declared type, or compilation will fail here. The guard that ends in r0_2.C() for a foreign applier is left untouched. So is the conditional key-hash write through android.support.v4.media.session.a_2.d in the inner column and UrlEncoder.setCompositeKeyHash elsewhere. The comment about modifierDirty masking also stays as it is, because the flag arithmetic is not affected.

The local-map setter is the one real rename. SetCompositionLocalMap becomes getSetResolvedCompositionLocals, so I have to be sure the old field really applied the resolved locals and was not some other map operation. It is passed the same localMap from getCurrentCompositionLocalMap, which suggests it does. Further files change too, and any remaining references to NodeDefaults elsewhere probably need the same treatment before the holder can be removed. That is a separate step.

A test should render each of the four composables and confirm that the nodes are created on first composition and reused on recomposition. It should confirm that a composition local provided above, such as a density or content colour, reaches the children. It should also confirm that a recomposition with no change does not rewrite the key hash, and that one which changes the key does.